ResolutionHolder keeps its outcome as a local ConnectionOutcome wrapper. The rest of the connection code is moving to the Play services types, so it needs to hold and return a real ConnectionResult. Otherwise holders cannot be built from, or handed to, code that now works in ConnectionResult.

ResolutionHolder is a small immutable pair. It holds an outcome and the request flags it was raised with. The constructor rejects a null outcome through Checks.checkNotNull and stores both values, and getResult returns the outcome. Today that outcome is typed as ConnectionOutcome. The surrounding code is switching to the library types: PendingResultCollector now records ApiKey and ConnectionResult pairs and fails with AvailabilityException. So a holder typed on the local wrapper no longer fits. Converting between the two types at every boundary would add needless glue. The cleaner fix is to change the field, the getter and the constructor parameter to com.google.android.gms.common.ConnectionResult, and leave the null check and the flags handling as they are.

Every place that builds a ResolutionHolder or reads getResult probably has to pass or expect ConnectionResult from now on, and I still need to track those callers down. I also need to check whether anything still uses ConnectionOutcome once the migration is done. A test should pin down three things: a null outcome is still rejected, getResult returns the very ConnectionResult instance that was passed in, and the request flags come back unchanged.